When updating interface table status in ProcessINInterfaceTables, both marking rows as done and recording an import error leak the prepared statement whenever the update fails. The statement is only closed if everything succeeds, so any SQL failure during a batch leaves database cursors and resources open. Each statement should be released on every path, including failures, and callers should still get the original SQLException.

Right now updateInterfaceTable and setInterfaceError each build a PreparedStatement against the table named by prevTableName, after checkTableName passes. They bind the timestamp (and for errors, the message and apiseq), call executeUpdate, and then call stmt.close() as the last line. If prepareStatement, any setter, or executeUpdate throws, the close never runs and the statement is left open. When many rows fail during an import, those leaked statements can probably pile up and use up cursors on the connection. The fix is to put the prepare, bind and execute steps inside a try block and close the statement in a finally block, guarded by a null check, since prepareStatement itself can throw before stmt is assigned.

I am leaving checkTableName outside the try because nothing is open yet when it runs. I am using an explicit finally rather than try-with-resources so the existing null-initialised variable stays and the style matches the surrounding code. One edge case: if close() throws inside the finally, it will hide the original exception. I accept that here. A test should use a mocked connection whose statement throws on executeUpdate, then verify that close() is still called and the SQLException still reaches the caller. It should also check that the success path closes the statement exactly once.